The global state holder is named `BidCounter`, but it holds much more than a bid count: theme, tracking status, location, the current bid, and the flags for background jobs. It also exposes several duplicate accessors that do the same thing, such as `isLoading`/`isMapObjectsLoading`, `isCalculating`/`isSortingRoute`, `setActive`/`setTracking`, and three ways to set the unread count. Callers mix these aliases, which makes the code hard to read. The object should have a name that says what it is, and one clear accessor per piece of state.

Right now `BidCounter` is an app-wide singleton with volatile fields. The map presenter decides whether to show a "loading" message or build the gas station lists by calling `BidCounter.isLoading()` and `BidCounter.isCalculating()`. `MapRepository` sets and reads the same flags through `setMapObjectsLoading`/`isMapObjectsLoading` and `setSortingRoute`/`isSortingRoute`. Each alias returns the same backing field as its canonical twin, so readers have to check that they agree. I rename the object to `AppState`, which matches its own doc comment about location, bid and background-job flags. I keep only the descriptive accessors: `isMapObjectsLoading`, `isSortingRoute`, `isTracking`/`setTracking`, and the `count` property. I drop `isLoading`, `isCalculating`, `isActive`, `setActive`, `count()`, `setCount` and `setUnreadCount`, along with the `@set:JvmName("updateCount")` annotation.

I could keep `BidCounter` as a deprecated typealias, or keep the aliases forwarding, but that would leave the two vocabularies in place. A straight rename is cleaner. In the presenter, the behaviour must stay identical: loading still takes precedence, and the calculating check still gates the list building. Every caller has to move over: `MapRepository`, `NotificationListPresenter` (count decrement), `MainActivity.onDestroy` (`setTracking(false)`), and the test helpers. Any Java caller of `updateCount` or the removed aliases still needs a search. Existing tests should pin the behaviour down: the map host wait condition on the loading and sorting flags, and the gas-station rules test seeded via `onLocation`. They should pass unchanged apart from the rename.